The launch code calls ThrowableExtension.printStackTrace from the desugar runtime package, which is a build-tool internal and not a normal dependency. The exception logging should use the standard Java printStackTrace, so the code compiles and reads cleanly without depending on that tooling class.

In LaunchPresenterImpl, two catch blocks log exceptions through ThrowableExtension.printStackTrace(e). One wraps the ACache removal of the KanKanPresenterImpl SAVEDATA_KEY entry. The other wraps the ACache put of a downloaded image under imgUrl. LaunchActivity does the same in the catch around showing the "netWorkFailed" dialog. That helper lives in com.google.devtools.build.android.desugar.runtime, which belongs to the build tooling and which the source should not import directly. If it is not on the compile classpath, the file does not compile. The behaviour I want is just "print the stack trace," and e.printStackTrace() does exactly that.

I swap each call to e.printStackTrace() and drop the now-unused import in both files. Other classes probably use the same pattern, so I'll grep the project for ThrowableExtension and clean those up too. The catch blocks still swallow the exception and carry on, so control flow stays the same. Suppressed exceptions may print a little differently on older runtimes, which is acceptable. The real check is that the project builds with no reference to the desugar package left.